The EPG "now" list adapter sets label text sizes with a bare integer unit code, 2, and needs a comment to explain that it means scaled pixels. These magic numbers are hard to read and easy to get wrong. The same cleanup is under way elsewhere in the app. Each call should state its unit by name, with the on-screen sizes unchanged.

In the view-holder binding of EpgNowAdapter, when getWidthRes() is not -1, the title label's size is set in sp from getWidthRes(). The after, after-2 and time labels are set from getLayoutType(). All four setTextSize calls pass the literal 2 as the unit. The comment above them says that 2 is COMPLEX_UNIT_SP, so the code works, but the reader has to trust the comment. I'll pass TypedValue.COMPLEX_UNIT_SP by name and import android.util.TypedValue. The constant's value is 2, so behaviour doesn't change.

I'm naming the unit, not dropping it and using the one-argument setTextSize, even though that overload also defaults to sp. The explicit unit matches the comment and the rest of the cleanup. The -1 guard and the use of getLayoutType() as a size stay as they are. Those names are odd for sizes, but changing them is outside this task. The comment could later be trimmed. Because this is a pure constant substitution, no new test is really needed. A rendering check of the title and secondary label sizes in sp would pin it down if one exists.